The resend-SMS countdown timer, like many other screens, updates its LiveData through helpers on a class called URLWhitelist from a Firebase performance utility package, under names such as d4. That is confusing and ties app behaviour to an unrelated library class. App code should call clearly named helpers that belong to the app itself, so the code is readable and does not depend on that library's internals.

Right now ResendSmsTimer pushes values into the view model through URLWhitelist.d4. In onTick it writes the remaining seconds to code, using integer division so 29,999 ms shows as "29". In onFinish it sets resendAvailable to true, then resets code to the configurator's DLP_AUTH_RESEND_SMS_INTERVAL_SECONDS value, defaulting to 30. The helper's name says nothing about what it does, and it sits in com.google.firebase.perf.util, which has nothing to do with SMS timers. I'm moving these calls to an app-owned AppExtensions.updateValue. It needs the same overloads the call sites use: a String for code and a boolean for resendAvailable. Its semantics must match d4 exactly, including whether it sets synchronously or posts, because onFinish relies on both updates landing together and in order.

I'd rather switch every caller to the new helper than add an alias, so the library import goes away where it's no longer used. The same move applies to the merge observers, the cart and pre-order observers, the inflate calls in the adapters, and hideKeyboard. Some files still import URLWhitelist for other calls; those still need a look. A test should check the tick string truncation, and that onFinish leaves resendAvailable true and code reset to the configured interval.